The settings screen doesn't react when its view model asks to close it. If the screen should exit after an action, such as a logout or account change, it just stays open. The screen should close whenever the view model requests it, so users aren't left on a stale page.

Right now SetMainActivity registers handlers for a fixed set of events coming from SetMainViewModel: OpenGooglePlayEvent, CommonNewDialogEvent, VerifyCodeEvent and a few others. There is no handler for a finish request. When the view model emits a FinishActivityEvent, the activity never consumes it, so the screen stays put. The project already has a FinishActivityEvent in the presentation viewevents package. The simplest fix is to import it and add one more handleEvent<SetMainViewModel, FinishActivityEvent>() call next to the existing ones. I don't want to call finish() directly from the view model or add a custom callback, because that would break the existing event-dispatch pattern.

The view model side that emits the event probably changes with this and needs a look, since this activity only listens for it. A test should check that emitting FinishActivityEvent from SetMainViewModel finishes the activity. It should also check that the existing dialog and verify-code events still behave as they do now.